The app keeps no persisted record of whether the subscriptions list has to be requested again. Callers need a preference that is raised at app start or when a subscription changes and lowered once the screen that loads subscriptions re-requests them. This keeps that screen from showing stale subscription data.

UserPreferences wraps a SharedPreferences instance named settings and exposes typed accessors, such as the IS_PET_CARD_ENROLLED boolean. Nothing in it tracks whether subscriptions must be refetched, so the screen that loads them cannot know if its data is stale across launches or after a subscription changes elsewhere. I add a Kotlin boolean property that reads with a default of false and writes through settings.edit().apply(). I also add a public key constant in the companion next to IS_PET_CARD_ENROLLED, because other code may reference it. The property name keeps the existing spelling, subscrptionsApiCallrequired, because callers elsewhere probably already use that name. The stored key is spelled correctly.

Callers still need a look. App start and the subscription-change paths should set the flag to true, and the loading screen should clear it after it asks again. A test should check that the flag defaults to false, that it keeps a true value across new UserPreferences instances, and that it resets to false when cleared.